The comments in GameDealFragment still name a callback called appendPage. That is not what the fragment implements: its DataCallback response arrives through onSuccess. Anyone reading the paging and refresh notes goes looking for a method that does not exist. The comments should name the real callback so they describe the fragment's actual flow.

GameDealFragment implements DataCallback. Three comments in it talk about appendPage as the method that receives results. The load-more comment says page only advances in appendPage, so a second load-more before the response arrives asks for the same page again. The refresh comment says page and deals are reset to 1 and emptied so that the first appendPage after a refresh starts a fresh list. The onActivityCreated doc says the adapter must exist before any appendPage callback. The callback that actually delivers results is probably onSuccess, since UserDataActivity, which also implements DataCallback, already overrides onSuccess. So the fix is only to swap the name in those three comments.

Each statement should keep its meaning. Only the callback name changes, and the code stays as it is: the page > pageCount check, the reset to 1, deals.clear(), and the GameImpl.gameDetailDeal(1, …) call. Before saving, I should confirm that onSuccess really does advance page and append to deals, so the comments stay true. Nothing here needs a test, because no behaviour changes.